When two instant-call requests overlap, the first response merges its data into whichever bean was passed most recently, not the bean it was requested for, so the dial screen can open with the wrong call's data. Each instant-call response should use its own request's bean.

Right now the instant-call success consumer reads the outer field through CallEntranceManager.this.dialBean. That field is overwritten on every call, so a slow response merges its CallInstantItem into a newer bean. The field's comment also claims all request callbacks read the field. The enclosing method's parameter is probably also named dialBean. If so, plain dialBean inside the anonymous Consumer resolves to that effectively final argument, not the field. Dropping the qualifier is then the smallest fix: the callback captures its own bean, and no rename or new local is needed. I still need to confirm that parameter name, because otherwise the edit changes nothing.

The credits check callback should keep reading the field and taking the latest bean, so the comment narrows to that one callback. A test should start two instant-call requests with different beans, complete the first after the second begins, and check that the first response merges into the first bean. It should also confirm the credits check still sees the latest bean.